Expression-tree code in this file, and in several plan rules and converters elsewhere, builds and inspects Node objects using bare integers for the node kind. Examples are 2 for a variable node and 121 for a native expression. Readers have to rely on comments like "type 121: native expression" to know what the numbers mean. A mistyped or stale number fails silently and matches the wrong kind of node. The codes should be referred to by name across the code base, with no change in behaviour, so the code is readable and less error-prone.

In this class, wherever a native expression is extracted into a plan eval variable, the code wraps a FakeVariable in a Node built with the literal 2, then copies the native expression's result type onto it. The recursive getNativeExpressionList matches a native expression by checking getType() == 121. The meaning of these numbers lives only in comments, and other files have the same pattern with 1, 4, 50, 51, 70 and 100. Nothing ties the literals to the kind definitions, so a typo would quietly build the wrong node or miss a match.

The fix is to use the named kind constants on Node, namely VARIABLE, NATIVE_EXPRESSION and, in other files, CONSTANT, FUNCTION, EQUAL, IN, NOT_IN and INTERNAL_PARAMETER. I prefer these to local constants per class, since those would scatter the same mapping again. An enum would be cleaner but would change the Node constructor and getType() signatures for every caller, which is far more than a readability fix needs. Every constant must hold exactly the old integer value. Otherwise node construction and the native-expression search change behaviour. I still need to confirm that Node defines each one with the right value.

This file has four sites that build a fake variable node and one type comparison. Other classes carry the same edit: the pushed-native checker, the restricted key figure rewrite, the capabilities checker, the join converters and the binding rules. The now-redundant "type 121" comments can stay or be trimmed. The calls to setResultType(2) pass a result type, not a node kind, so they are out of scope. A test should check that the Node constants equal their former literals. It should also check that extracting a native expression still yields a variable node with the native expression's result type, and that the search stops at the outermost native expression.